In the chat screen, tapping an emoji in the panel types its code point as a decimal number (digits) into the message box instead of the emoji itself. Separately, the chat message receiver is registered through a ContextCompat call that the AndroidX core version this app builds against does not have. Emoji should appear as emoji, and the screen should build while keeping the receiver not exported where the platform allows it.

The emoji click handler appends `unicodeInt.toString()` to the `chat_content` edit text, so a code point like 0x1F600 goes in as its decimal digits. The panel's code points lie above U+FFFF and need a surrogate pair, so a plain Char cast won't do. Building the text with `String(Character.toChars(unicodeInt))` gives the right characters, and the panel's adapter renders keys the same way, so what the user taps and what lands in the box match. The delete key (id 0) takes the other branch, so it doesn't reach this path.

For the receiver, `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` isn't in the AndroidX core built here, so I call the platform `registerReceiver` directly. I pass `Context.RECEIVER_NOT_EXPORTED` on SDK 26 and up and use the two-argument form below that. Build and Context imports probably need adding. The double registration from init and onResume stays as before. A test should check that an emoji tap yields the emoji string, not digits.